In CommandsManager, the methods that report a task's status and a task's summary build their request payload in a local JSON object named `parameters2`. There is no first `parameters` object in those scopes, so the "2" suffix suggests a second payload that does not exist and makes readers look for one. Rename the variable to a plain, accurate name so the code reads clearly. Request contents and behavior must stay exactly the same.

In both the status-reporting method and the summary-reporting method, a local JSONObject called `parameters2` gets the task name, plus either the status or the summary. It is then passed as the parameters argument to `mBdCloudComm.requestAsync` with `TASKS_SERVICE` and "report_status" or "report_summary". Nothing in either scope is named `parameters`, so the suffix is noise. It hints at an earlier or alternate payload and slows down anyone reading the code. The fix is to rename it to `parameters` in both methods. I'll use the same name in both so the two methods stay parallel. Both are short try blocks, so the rename touches only the declaration, the two `put` calls and the argument to `requestAsync` in each.

The edge case to watch is shadowing. I need to confirm that no field, and no variable in an enclosing scope, is already called `parameters`. If one were, the rename could quietly change which object the callback or later code sees, or fail to compile. The anonymous `ResponseCallback` bodies also need a look for any reference to the old name. This is a pure rename, so behavior does not change. Any tests for report_status and report_summary should still pass and should keep checking that the payload carries "task_name" plus "status" or "summary". No new test is needed.